The checkout form's view binding does not get its layout and view IDs from the app's own generated resource class. It pulls them from two separate holder classes, `res.LayoutIds` and `app.res2.ResourceIds`. If those constants ever disagree with what the resource compiler assigns to `checkout_form` and its child views, inflation or lookup points at the wrong resources, and `bind` fails with a missing-view error. The binding should resolve `checkout_form` and all of its child IDs from the app's own `R` class, the same way the other view bindings are being moved over.

Today `CheckoutFormBinding.inflate` inflates `LayoutIds.checkout_form`. `bind` then walks a fixed sequence of lookups inside the labelled `missingId` block. Each step sets `id` from a `ResourceIds` constant, calls `ViewBindings.findChildViewById`, and breaks out on null, so the code after the block can report which id was absent. The class Javadoc also describes itself in terms of `LayoutIds.checkout_form`. None of that logic is wrong. What is wrong is where the numbers come from. Android assigns layout and id values in the module's generated `R` class. Any other class that holds them is a second source that can drift. When it drifts, the inflated views carry one set of ids and the binding searches for another. Every lookup then probably fails at the first view, `top_layout`.

I could keep the holder classes and make sure they mirror `R`. The binding's own structure argues against that. `bind` trusts each constant completely and only detects a mismatch at runtime, as a missing view. A single source removes that failure mode instead of guarding against it. So I am importing `com.mobile.oway.myapplication.R` and pointing every reference at it: `R.layout.checkout_form` in `inflate`, and `R.id.<name>` for each lookup, with each resource name kept exactly as it is now. Both old imports go away, because nothing else in this file uses them once the lookups move. The Javadoc changes to name `R.layout.checkout_form` so it matches the code.

The control flow must stay as it is. `id` is still assigned before each lookup, so after a break it holds the failing id. Each field keeps its resource: `checkout_title` still feeds `titleText`, `checkout_label_one` through `three` still feed the label fields, and `checkout_footer_layout` still feeds `footerLayout`. `contentCoordinator` is not looked up by id at all. It is the root cast to `CoordinatorLayout`, and that stays. The order of lookups is unchanged, so the first reported missing id is the same one as before for any given broken layout. `inflate` still calls the inflater with `attachToRoot` false and adds the root to the parent by hand when `attachToParent` is set.

This is not an isolated edit. `ProfileHeaderBinding`, `SettingsPanelBinding` and `ProductDetailBinding` get the same treatment, and further bindings probably do too. `ProfileHeaderBinding` moves its lookups to `R.id` but still imports `app.res2.ResourceIds`. One of its comments still says that changing constants in `ResourceIds` affects both it and `ListRowBinding`. That file needs a look to see whether the import is still used, and whether `ListRowBinding` has been moved as well. If it hasn't, the shared `first_text` and `second_text` coupling breaks. I also need to check that every name used here exists in `R.id` and `R.layout`; a missing one shows up as a compile error, which is the desired outcome. Once nothing references `LayoutIds` or `ResourceIds`, whether to delete them is a separate question.

Tests should check the behaviour rather than the text of the code. Inflating through `CheckoutFormBinding.inflate` with the real layout should return a binding whose root is the `CoordinatorLayout` and whose public fields are all non-null. Calling `bind` on a view tree that lacks one child, say `footer_text`, should throw the missing-view error, and that error should name that id rather than the one before it. That confirms the ordering still holds. The attach behaviour is also worth covering: with a parent and `attachToParent` true, the root ends up as the parent's child. With false, it does not.